The class that manages wind/GRIB step data is getting a name that says what it does: it manages wind data. It is more than a list of GRIB files. The mode spinner listener still points at the old class. It should select the step and flag the refresh through the renamed manager, and the spinner should behave exactly as it does today.

When the spinner selection changes, ModeSpinnerListener always sets the label text from panel.gribNames[pos]. It does more only when pos differs from panel.gribIndex. In that case it calls GribList.selectStep(pos), stores the new index, sets GribList.needsRefresh to true and calls SynoVia.refreshDisplay(). The helper class is being renamed to WindDataManager, so this listener has to follow the rename. I keep the logic as it is: the same guard on pos != panel.gribIndex and the same order. The step is selected before the index is stored, and the refresh flag is set before the display refresh.

I am not adding a deprecated alias or a forwarding class under the old name. A clean rename avoids two names for one static state, including needsRefresh. It means every other caller of GribList probably needs the same update, and I still need to search the project for them. A test should pin down two things. Choosing a new position calls WindDataManager.selectStep with that position and sets needsRefresh. Choosing the current position only updates the label.